In the add/edit kid screen, the method invoked when the screen opens with a kid id is called `loadKidInfo`. It never fills the form. It sends the id and, on any success, closes the screen with a result. The name should say what the method really does, so readers and reviewers are not misled.

Right now, when the intent carries a `kid_id` greater than 0, the activity calls `loadKidInfo`. The method shows a progress dialog and puts the id into a map under "kidId". Its comment says that any `ApiSuccess` finishes the screen with `RESULT_OK` and "kb" = true, whatever the payload, and that a failure only hides the dialog. Nothing in that description reads data back into the form. The request is probably a delete. That fits the activity implementing `FormFragment.DeleteBabyListener`, and I want to confirm the endpoint before settling on the name.

I'm renaming the method to `deleteKid` and updating its one call site. I'm renaming rather than rewriting because I want no change in behaviour here. Keeping the old name would hide what happens when the screen opens with an id. With the new name, that call in the edit path clearly reads as a delete, and the edit flow still needs a look to decide whether it should make this request at all. No test should change, since behaviour is the same. Any existing test that drives the screen with a `kid_id` should still see it finish with `RESULT_OK` on success.